The log socket server pushes log events and end-of-stream markers into one shared processor from several connection threads at the same time. Today every producer has to remember to wrap its emission in a lock on that processor by hand. This is easy to forget in new call sites, and a missed lock breaks the processor's contract. I want emissions from any thread to be correctly serialized by default, without per-call locking, and with the same event flow downstream.

Right now `loggingEventObs` is a plain `PublishProcessor<LogContext>`. Each connection is handled on the executor, and two places emit into it. One is the per-event path after `buildLogContext`. The other is the `finally` block that sends `LogContext.buildStreamTerminatorLogContext(streamId)`. Both call `onNext` inside `synchronized (loggingEventObs)`, because a `PublishProcessor` must not receive `onNext` concurrently. The locking works, but it is ad hoc. It depends on every emitter using the same monitor, and it ties the processor's field type to the lock object. Any new emission site that skips the block would quietly break the Reactive Streams serial-signal rule.

RxJava already has a way to do this: `toSerialized()`. It returns a `FlowableProcessor` that serializes `onNext` calls coming from several threads. It does this with an emitter-loop instead of making callers wait on a shared monitor. So I'll declare the field as `FlowableProcessor<LogContext>`, build it with `PublishProcessor.<LogContext>create().toSerialized()`, and drop both `synchronized` blocks. Subscribers still see each stream's events followed by its terminator, because a single connection thread emits them in sequence. Events from different streams can still interleave, as they do today. I should check that nothing else relies on the field being a `PublishProcessor` type. A useful test would run many threads, each emitting events plus a terminator, and assert that every event arrives exactly once with no concurrent delivery to the subscriber.